DeepLinkManager offers several overlapping entry points, open, openDeepLink and openLink, and callers across the app pick among them inconsistently. Deep link navigation should go through one clearly named entry point, so behaviour is predictable and future changes to link handling land in one place.

In this listener, search-type history rows and storage clicks both call DeepLinkManager.open. They pass a context, the link, and one of the fragment's launchers, deepLinkLauncher or activityResultLauncher. Elsewhere, callers use openDeepLink or openLink for what is essentially the same job. Having three names invites drift: a fix in one path can miss the others. I'm consolidating on a single handleDeepLink that accepts the same argument shapes: context and link, with an optional launcher, plus extra parameters where open already took them. That way every call site becomes a straight rename and its behaviour stays the same.

Renaming one alias and keeping the others as wrappers would still leave ambiguity. So I move every caller, including the filter event listener and the home holders that used openLink. The storage path still skips navigation for an empty link, but its tracking still runs either way. Null links are still forwarded, as the handler comments say. A test should check that the search-row and storage clicks still deliver the same link and launcher to the manager.